In my collections screen, when removing a collected item fails for type 3 or the other type handled next to it, the waiting dialog stays on screen and the user sees no error. On failure the dialog should close and the error message should appear, so the screen doesn't look stuck.

Right now both onFail overrides in MyCollectActivity only call super.onFail(errMessage). Nothing there dismisses the sweetAlertDialog that was shown before the request, so a failed request leaves the spinner up and the user is never told why. The success path probably handles the dialog itself, so only failure is broken. The base callback's onFail probably does nothing visible here, though I still need to check what it does.

I'll dismiss sweetAlertDialog and show a short Toast with errMessage, using MyCollectActivity.this as the context, in both branches. I'm not adding any runOnUiThread wrapping, because I believe the callback is delivered on the main thread, the same thread that issues the request. I should confirm that in the callback class. A test should simulate a failure for each type and assert that the dialog is dismissed and a toast carries the error text.